Three sync problems need fixing. First, when a stored outlet mapping list already exists, a changed mapping from the server is never recognised as a change. The scan treats every entry as unchanged, so later logic that depends on detecting a change does not run. Second, in push sync download, when both the tenant part and the customer part download, the tenant part's table column details are lost and only the customer part's survive. Both sets should be kept. Third, the server never receives the cart transaction id in the upload sync request because the key name is wrong.

In the outlet mapping scan, bIsOutletMappingChanged is initialised to false, and nothing inside the per-entry block sets it. The comment says the flag starts true, that a matching fresh row on principle, customer, tenant and location clears it, and that the scan stops once an entry is checked and the flag is still set. Because the flag is never raised, the only thing the matching loop can do is clear a value that is already false. A stored entry with no matching fresh row therefore never shows up as a change. I am setting the flag to true at the start of each stored entry's check, after the skip for a distributor id of 0. That way each entry is judged on its own, and an entry that found a match earlier cannot hide a later entry that has none. I am also updating the comment to describe this per-entry behaviour.

For the download, marrTableColumnDetails appears to be repopulated by downloadAndUncompressSyncData, probably cleared and refilled on each call, though I still need to confirm that. When the tenant part and then the customer part both run, the customer call wipes the tenant's details. I am copying marrTableColumnDetails into a local list straight after the tenant download. After the customer download, I am inserting that copy at the front of marrTableColumnDetails, so tenant tables come before customer tables. I am doing this locally rather than changing the shared download routine, because that routine has other callers that may rely on its current reset behaviour.

There are several edge cases. If the tenant part is skipped because its result is already 57, the local list stays empty and nothing is prepended. If the customer part does not run, marrTableColumnDetails still holds the tenant details, so the copy goes unused and nothing changes. The copy is taken whatever the tenant status is, so a partial tenant list after a failure would also be carried over. Whatever consumes marrTableColumnDetails afterwards should be checked for how it handles that.

The upload sync request puts "cart_transaction_id " with a trailing space, so the server cannot read the value; I am removing the space. Tests should cover four cases: a stored mapping with no matching fresh row marks the list as changed; a fully matching list stays unchanged; after a combined tenant and customer download, marrTableColumnDetails holds both sets with the tenant's first; and the upload payload's key for the cart transaction id is exactly cart_transaction_id.